A city Builder that gathers stone by quarrying keeps using its pickaxe until the pickaxe breaks. Sometimes it is still standing at the bottom of its own pit when that happens. With no tool left, it cannot cut a stair out, and it is stuck. The Builder should stop gathering while the pickaxe still has enough uses left to dig its way out. It should then treat that pickaxe as worn out and still owed a replacement, rather than counting it as a working tool in its stock.

Right now the gathering executor accepts any tool that matches the tool rule and keeps the requested drop. Durability is never considered, so a pickaxe gets used right down to its last point. MaterialAccess also counts every stack of the wanted item, and it collects every non-empty stack with a registry key into the stock map. A nearly broken pickaxe therefore still counts as "have a pickaxe". If the Builder did stop mining with it, the maintenance request for a new tool would be satisfied by that same worn item. The request would clear and the Builder would go back to the pit.

I'll set a fixed reserve of uses, 10, enough for a stair out of a four-deep pit (1+2+3+4 cuts). A stack counts as worn out when it has a max damage and its remaining uses are at or below that reserve. The executor's candidate check skips worn-out tools, except for clearance-only breaks, since clearing the way out is what the reserve is for. Both MaterialAccess counting paths skip worn-out stacks, so stock and maintenance stay consistent. A stack with max damage of zero is never worn out, so ordinary materials are unaffected.

The test builds a stone floor and waits until the city Builder reports "Builder · Mining". It then swaps the Builder's stone pickaxe for a wooden one that has exactly reserve + 1 uses left. After that it waits for a maintenance tool request. It should check that the pickaxe ends with exactly the reserve remaining, so one more use happened and no more. Then, for 250 ticks, which is past the 200-tick retry, the maintenance tool must stay the wooden pickaxe, which shows the worn one is never counted as the replacement.